The status-bar setup in BrowserActivity and several sibling activities calls ImmersionBar methods whose names are unreadable, so nobody can tell what each call configures. These calls should read as the library's descriptive names, with the same runtime behavior, so the screen styling can be maintained.

Right now initActivity builds an ImmersionBar for the activity and chains five calls with unreadable names before init(). Going by the arguments and the matching ImmersionBar API, they are probably transparentStatusBar, navigationBarColor(R.color.blue), statusBarDarkFont(false) and navigationBarDarkIcon, the last taking the uiMode != 33 check. I will give those four calls their descriptive names and keep the arguments and call order exactly as they are. The call فمضﺝ() stays as it is, because I can't yet say with confidence which method it is. Renaming it on a guess could change behavior or break the build.

This only holds up if ImmersionBar really exposes methods with these names, so I need to check the library class before compiling. The same block is repeated across many activities, including DownActivity, AaaActivity and SearchAppActivity. FirstActivity also reaches into the fields fitsStatusBarType and barParams.titleBarView, so those fields need checking too. I am renaming at each call site rather than adding a shared helper, to keep the change mechanical. The check to run is a build, then a look at each screen's status bar and navigation bar in light and dark mode.